The helper that stores the test's start time names its setter `setDensityDpi` and its field and getter `thimsct`. Neither name says what the value is, so the test page and the LED timer are hard to follow. Our dialogs also pass a bare `3` as the theme. Rename these to say what they mean and use the named holo-light theme constant, with no change in behaviour.

In this activity, onCreate takes `ZUtils.getNowTimes()` into `stattimes` and passes it to `Datatimes.setDensityDpi`. LEDView later reads it back through `getThimsct` and parses it as the timer's start. The setter's name suggests a screen-density value, which misleads anyone reading either side. The plan is to rename the field to `startTime` and the accessors to `setStartTime` and `getStartTime`, then update this call and LEDView's `start()`. Keeping the old names as aliases would leave the confusion in place. A static holder is still a blunt tool, but replacing it is outside a naming cleanup. Other users of the old accessors probably exist and still need a search.

The two `AlertDialog.Builder` calls here use the literal theme `3`, and a comment explains that it means `THEME_HOLO_LIGHT`. Using the constant says the same thing in code with an identical value, so that comment becomes redundant. The same literal shows up in sibling activities, so I'll change those too, alongside their `context1` adapter fields. There is no logic to test. A build plus a check that the timer still counts from the test's start is enough.